Each auth provider names the same login-page lifecycle calls differently. This controller still uses its own names, and so do the request fields and calls it uses. The SDK's shared login page holds providers through one common interface and dispatches page events to them, so it cannot drive this controller until the controller answers the same calls as the other providers. The wanted result is that this controller implements the common provider contract under the shared names, with no change in what each call does.

Today the controller overrides onStart, onEvent, setCallback, clearCallback, notifyResult, release and onDestroy. The worst name is notifyResult. Here it cancels the pending request through request.setState(1), while on the session objects the same name means delivering a result. The other providers and the new activity use one vocabulary: a page was shown, a result code arrived, set the page callback, cancel the login, the page finished, login was clicked. So I rename the methods to onPageShown, onResult, setPageCallback, cancelLogin, onPageFinished and onLoginClicked.

I keep each body as it is. The callback is still stored in a WeakReference. cancelLogin keeps its null check on request. onPageFinished still drops request. The empty handlers stay empty. clearCallback is no longer part of the interface, so it loses @Override but stays public. Its callers still need checking.

The request object's members move to the shared names in step. verifyId becomes appKey, finish(6001) becomes notifyResult(6001), and setState(1) becomes cancel(1). That only compiles if the request class renamed them the same way, which I still need to confirm. I'd rather rename than add adapter methods beside the old ones, because two names for one action is the confusion this work removes.

A test should drive the controller only through the common interface. It should check that cancelLogin reaches request.cancel(1) and is harmless when request is null. It should check that onPageFinished clears the request. It should check that notifyListener still reports 6001 on the request and then calls the listener's onResult with code 0.